The certification presenter no longer lines up with the code around it. It imports RetrofitClient from a package the rest of the code has moved away from. It calls an upload method that is not the one the other image presenters use. It calls view methods that the certificate view contract does not declare. The photo upload for the service certificate needs to compile against the current contracts and report its result and errors through them.

Today CertificationPresenter compresses the chosen image and builds a multipart part with model "cms" and type "cover". It sends this through recordApi.uploadFile, then reads the first entry of the "data" array as the URL and passes it to uploadView.showUploadedImage. Failures go to showUploadError. CertificateView, however, declares only showUploadedPhoto(String) and showError(String), so these calls cannot resolve. The import also uses the old net.RetrofitClient, while sibling presenters now import network.RetrofitClient. ImageUploadPresenter sends the same "cms"/"cover" upload through uploadEditorFile on OrgLifeRecordApi, so I switch to that name too. I still need to check that recordApi's type declares uploadEditorFile with the same parameters and a ResponseBody result.

I keep the behaviour the same and only move it onto the new names. The compression failure still reports "图片压缩失败". The network failure still reports "网络异常，请稍后再试". The URL is still taken from index 0, and only when uploadView is non-null. The error paths do not check for null, and I leave that alone here. A test should pin down a few things: a successful response delivers data[0] to showUploadedPhoto, and each failure path calls showError with its message.